SimpleStore describes an image store with its own key, image and value types and the method names fill, contains and find. These do not line up with coil3's memory-cache types. The interface should speak coil3's MemoryCache.Key, Image and MemoryCache.Value directly, so implementations plug into the image loader without translation.

Today SimpleStore declares fill(MemoryKey, ImageData, Map, long), contains(MemoryKey) and find(MemoryKey) returning MemoryValue, with a raw Map for extras. MultiHolder implements it and will import coil3's Image, MemoryCache.Key and MemoryCache.Value, plus SizedLruCache under two aliases. So the store it backs will deal in coil3 objects, and the interface is what stands in the way. I could leave the interface alone and convert at the edges. That means a wrapper around every key and value for no gain. Retyping the interface to coil3's classes is the direct fix. I also rename the methods to set, remove and get and give extras the type Map<String, Object>, so the Kotlin overrides read naturally.

The riskiest part is contains becoming remove. The name, and probably the meaning, moves from a presence check to a delete that returns boolean. Every caller of the old contains needs a look to see whether it actually wanted removal. MultiHolder's overrides must be renamed and retyped to match, and so must any other implementations or callers of fill and find. A test should set an entry and read it back with get. It should also check that remove returns true for a present key and false for an absent one, and that getSize reflects the sizes passed to set and shrinks after trim.